Pressing the back key while a download is running still closes the screen, even though the exit routine is meant to keep the activity open in that case. Back should close the activity only when nothing is in progress. The same fix is needed across all activities that share this key handling.

Right now `_activity_keypress` calls `_exitactivity()` for KEYCODE_BACK and then returns false. The old comment says that an unconsumed back key makes `HandleKeyDelayed.runDirectly` call `finish()` afterwards. So whatever `_exitactivity` decides, the activity finishes anyway, and a running download gets cut off. The fix is to return true for the back key, so that `_exitactivity` alone decides whether to finish. Other keys still return false and are handled as before. I am changing the return value rather than dropping the `_exitactivity` call, because that routine holds the decision about whether a download is running. The sibling activities need the identical return change and updated comments.

In the create path, `_loadzikr()` failing calls `Finish()` but then falls through into `_gotopage`. I am adding an early return so the code does not page into a finishing activity. A test should pin down three things. Back during a download keeps the activity alive. Back when idle closes it exactly once. Non-back keys still return false.